After a successful login that returns a token, the wait/progress dialog stays on screen while the app navigates to the main screen, and the login activity finishes with it still showing. The dialog should close before moving on after a successful login.

In the login response handler, a 2000 code with a non-empty token hands control to loginSuccess, which returns before the dismissWaitProgress call further down. A comment there already admits the dialog stays up during navigation. Inside loginSuccess there are two paths that start MainActivity with startActivityInRight and then finish the activity. One runs right after setting the openid and triggering homeGet and getUserDevice. The other runs inside a callback after a login call whose onLoginFailed is empty. Neither path dismisses the progress dialog, so it outlives the activity that showed it.

I could restructure the response handler so the shared dismiss always runs. But the early return is deliberate, so the smallest fix is to call dismissWaitProgress in loginSuccess just before each navigation, and reword the comment to match. Both navigation paths need it, including the one in the callback. Calling dismiss when the dialog may already be gone should probably be harmless, but I still need to check dismissWaitProgress. A test should check that the dialog is no longer showing when MainActivity starts, on both paths.